This list LiveData base class uses single-letter names for the Realm model bound and for the LiveData lifecycle and posting methods. Its executor is the uppercase BACKGROUND_EXECUTOR constant. Nobody can tell what it overrides or calls, and it does not line up with the rest of the codebase. It should read in terms of the real Realm and LiveData API and use the executor naming the rest of the project now uses.

Right now the class bounds T by c0 and publishes results and the loading state through a(...). The lifecycle hooks it overrides are e() and f(), which only the comments identify. The comments call e() the first active observer triggering the load. They call a(...) the post from a worker thread. The load task goes to AppExecutors.BACKGROUND_EXECUTOR. From the comments and from how they are used, c0 is the Realm model type, a(...) is postValue, e() is onActive and f() is onInactive. I rename each accordingly, so the bound becomes RealmModel. Other classes are moving to postValue/setValue, switchMap and a lowercase diskExecutor in the same sweep. So I schedule the load on AppExecutors.diskExecutor, which matches the disk-bound Realm work. I skip the other executor names I see elsewhere.

The behaviour has to stay the same. postValue is correct on both paths: the result is published from the worker thread, and startLoading can be reached off the main thread. onActive keeps its NOT_STARTED guard so only the first activation loads. onInactive stays empty. Subclasses that override the old names, or that extend with c0-typed models, need to be checked and updated too. A test should pin down three things. The first observe triggers exactly one load on the disk executor. A loading resource carrying the previous data is emitted before success. A second observer does not restart a running load.